Several activities each declare a nested listener type called `Owner`, for the VIP login dialog, the preview delete prompt and the account-edit gallery picker. The shared, vague name hides what each type is for and makes the code that uses it hard to read. Each one should get a name that says which listener it is. Behaviour must stay exactly the same.

In VipInfoActivity, the static nested `Owner` implements `LoginDialog.LoginListener`. It holds the activity and a mutable `phone`, and both the open_vip and user_img click paths pass it to `LoginDialog` when the user is not logged in. `LoginCallback` keeps it as a field and reads its activity and phone. PreviewActivity and EditAccountsActivity also define inner abstract classes named `Owner`. Their task classes refer to them as `PreviewActivity.Owner` or `EditAccountsActivity.Owner`, which says nothing about what the object is. This is a pure naming problem. I rename to `VipLoginListener`, `DeleteListener` and `GalleryListener`, so each name says which interface the type implements and what it is used for.

Every reference has to move with its type. That means both `LoginDialog` constructions here and the field and constructor of `LoginCallback`. For the other two it means `DeleteFileTask`, `DeleteConfirmTask`, the anonymous subclass in PreviewActivity, `SaveImageTask` including its local variable, and `PhotoCallback`'s superclass. Field names such as `owner` and `activity` stay as they are, so call sites that read `owner.activity` do not change. The compiler catches any reference I miss. Reflection or proguard rules that name these classes probably need a search. No behaviour changes, so existing login, delete and photo-save tests should pass as they are.